The touch-tracking fields on the web view holder have meaningless names such as x1, x2, webviewtool_y, canscroll and change. The listeners that share them are hard to read and easy to get wrong. The fields should say what they hold, and touch behaviour should stay exactly as it is.

In this listener, ACTION_DOWN stores the finger's x in webView.x1 and ACTION_MOVE stores the current x in webView.x2. The slider turns touchable when the page's scrollX is 0 and x1 - x2 is negative, meaning the finger has moved right. Nothing in the names says which sample is which, so I am renaming them downX and moveX. The toolbar-drag and back-button listeners share the same holder, and their y-tracking fields become lastTouchY, touchDown and dragged in the same pass. The holder class that declares these fields, and anything else that reads them, probably has to change too, and I still need to check that no reference is missed.

This is a pure rename. The sign test, the scrollX check and the setTouchable calls keep their current logic, and only the comment's x2 > x1 wording is now stale. A plain rename fits better than pulling out a helper, because it leaves all behaviour alone. A test should fix the current behaviour: a rightward move at scrollX 0 makes the root layout touchable, and a leftward move or any nonzero scroll does not.